The DAO implementations hand their blocking work to a shared helper class whose name, `j0`, says nothing about what it does. Anyone reading `deleteAll` or `queryAll` cannot tell what runs. The helper needs a descriptive name, with no change in behaviour.

Each DAO implementation calls `DBUtil.performBlocking` with the database, two boolean flags and `new j0(n)`. Here `deleteAll` passes 5 with `false, true`, and `queryAll` passes 4 with `true, false`. The seckill and product-search DAOs do the same with other numbers. The integer probably picks which connection block the shared class runs. That is hard to follow when the class is named `j0`. I am renaming it to `DaoConnectionBlock` in `androidx.room` and keeping its constructor and integer argument. A larger split into one class per operation would change more than readability needs.

Every place that imports or constructs `j0` has to move to the new name. That covers this file, the seckill and product-search DAOs, probably other DAOs, and the class itself. The integers and flags stay exactly as they are, because changing a selector would route a call to the wrong block. A test should check that `deleteAll` still clears the table and `queryAll` still returns the stored search history, both in this DAO and in the others that share the class.